When the home screen's info request comes back with an error, the country list kept for the settings item is still replaced with whatever the failed response carries. This can wipe out a list that loaded fine earlier. Only successful responses should update it.

Right now `onPostExecute` reads `result.data` and assigns `countries = info.getCountries()` before it looks at `result.status`. Every response therefore overwrites the field, failures included. A failed response probably carries no usable `InfoItem`. In that case the assignment either throws on a null `info` or stores a null or empty list over one that arrived earlier. The settings item then passes that on. I could guard with a null check on `info` before the switch. That would stop a crash, but a failed response that does include data would still overwrite the list.

Moving the assignment into `case 1` ties it to the success path, where the rest of the loaded data is used. Until the first success, `countries` stays null as before. Whatever screen the settings item opens with it still needs a look to confirm it copes with null. A test should check two things. A failure after a success keeps the earlier list. A failure first leaves `countries` null without an exception.